The second lattice-type dropdown only lists P, C, I, F and R, so users cannot choose the A- or B-centred lattices. Both options need to be selectable, and the default choice should remain the same lattice type it is today.

Right now latticetypeJCB2 gets its items in the order P, C, I, F, R, and the constructor calls setSelectedIndex(3), which picks F. A and B are valid base-centred lattice types, so the list is incomplete. I am putting A and B right after P, which gives the conventional order P, A, B, C, I, F, R. Because the default is set by position and not by value, inserting two items ahead of it moves F to index 5, so the default has to change to setSelectedIndex(5) or it would quietly become C.

The item listener on this combo box is empty, so any code that reads the choice probably gets it later through getSelectedItem or getSelectedIndex. I still need to look for anywhere that turns the selected index into a lattice type. Every index from C onward moves up by two, and such a mapping would need the same fix. A test should check that all seven letters are present in that order and that the default selection is "F".